NoticeDialog relies on an unclear helper, `i.b.a.c_2.a(ctx)`, to get the window manager it uses for sizing. Its view IDs also come through an `app.vpn.AppIds` import that this project is moving away from. Both lookups should use the standard, readable sources. The dialog should still be sized to 70% of the display width and behave as it does today.

NoticeDialog gets its view IDs through an `AppIds` import from `app.vpn`. To size itself, it calls `i.b.a.c_2.a(ctx)`, whose meaning is unclear, and treats the result as a window manager. From that it reads `getDefaultDisplay()` and sets the width to 70% of the display width. I want the project's own generated resources and a well-known helper instead. Aliasing `com.niublityapp.vpn.R.id as AppIds` keeps every existing `AppIds.x` reference compiling without touching the call sites. Anko's `windowManager` extension on Context gives the same service in a readable way.

ScoreDialog and several fragments and custom views are being moved to the same aliases, including `R.styleable as AppStyleables`. So this should match them. I still need to check that Anko is a dependency, and that every ID NoticeDialog uses exists in `R.id`. The sizing math, the deprecated `getWidth()` call and `setCanceledOnTouchOutside(false)` all stay unchanged. A test should confirm the dialog still comes out at 70% of the display width and that its views resolve.